The media-hub service dispatcher still reads the connection state through older names for the sticky-event lookup, its fallback default, the event's state field and the feature set. The rest of the app is moving to one naming for these. Until the dispatcher follows, it is out of step with the event and state classes. The WLAN top-level menu must keep filtering as before: songs-only when that feature is present, no videos otherwise.

Today the dispatcher gets the current BelvaLinConnectionState by calling MhEventBus.getStickyEvent with ConnectionStateEvent.DEFAULT as the fallback, then reads `.state`. When the device is WLAN_MEDIA and pathEntries has size 2, it checks `state.featuresMatrix.features`. ONLY_TRACKS_IN_WLAN is checked first, so it wins when both features are set. NO_VIDEOS_IN_WLAN is checked next. Either branch builds a filtered list and sets itemsCount to its size plus 2.

The accessor names are being unified across the app. The event field becomes `connectionState` and the state's feature holder becomes `features`. MainActivity already uses getStickyOrDefault with ConnectionStateEvent.INITIAL_STATE and `.connectionState`, so I switch the lookup to that form too, rather than keeping a second helper and a second default constant in use. This is only a rename. The filtering logic, the precedence and the itemsCount arithmetic stay the same. When no sticky event has been posted, the fallback is used. The initial state probably has no features, which would leave the entries unfiltered, but I still want to confirm that.

The same switch is needed everywhere the state's features are read. That includes showTitle and the WLAN tab check in MediaBrowserFragment, the case 18 device choice in SAIHelper, and buildSettingsRows in MainActivity. I still need to search for any other remaining uses of the old names.

A test should check three things. With no sticky event, the top-level WLAN entries are left as the fallback state dictates. With ONLY_TRACKS_IN_WLAN set, only tracks remain and itemsCount is the filtered size plus 2. With both features set, the songs-only branch still wins.